The blasting calculator tests for the older menu (job C3) borrow their setup from the sections test class. They copy its Robolectric runner and shadow configuration, and they call its static helpers, such as menu(), press, tab and find, by qualifying them with that class's name. Because of this, one concrete test class acts as a shared library for another, and the shadow list is repeated on every class that needs it. All the older-menu path tests, C2 through C13, should share one common base for the device-like host setup and the navigation helpers. Each test class should then state only what it tests.

The calculator test has its own @RunWith(RobolectricTestRunner.class) and a @Config that lists OldMenuSectionsTest.RealTabHost, RealTabSpec, NoSandbox and FocusedActivity. It reaches MainMenu through OldMenuSectionsTest.menu() and then uses OldMenuSectionsTest.press, tab and find to click the calculator button, land on the first tab and press Calculate or the e-mail button. It also keeps a private text(Activity, int) helper that reads a TextView. The shadows exist for good reasons. Robolectric's TabHost shadow never starts a tab's activity, and its Activity shadow returns null from getCurrentFocus(). Its ActivityThread also cannot start an embedded LocalActivityManager activity while the SDK-sandbox flag is on. Those needs belong to every older-menu path, though, not to the sections test in particular.

OldMenuPathBaseTest already exists as the abstract base for the C5 and C9 to C12 paths. It carries the runner, and it has a menu(String language) that stores the "Language" preference before it starts MainMenu. I'll move the four shadow classes and the @Config onto it, widen its documentation to cover C2 to C13, and make the calculator test extend it. Once that is done, the qualified calls become plain inherited calls: menu(null), press, tab and find.

I could instead keep the helpers on OldMenuSectionsTest and just extend that class. That would make the calculator suite inherit and rerun every sections @Test, so it is wrong. A separate utility class is another option, but it would still leave the @Config duplicated on each class, while an inherited annotation on the base covers them all at once.

The calculator picks its unit system from MainMenu's options menu through clickMenuItem(unitsItem). It must not have a stored language forced on it, so the base's starter has to accept null and mean "store nothing". I'm generalising the starter to take the activity type and a nullable language, and menu(null) should then write no "Language" preference at all. The calculator's private text helper can go, provided the base offers a text lookup with the same behaviour; I still need to confirm the remaining calls in this file resolve to it. The removed TextView import follows from that. Other moves belong with this one. OldMenuSectionsTest has to drop its shadows and helpers and extend the base too. BlastEquationsTest's MainActivity start and idle helpers seem to be moving to a shared place as well, which probably explains the Looper import on the base. Those callers need checking so that nothing still refers to OldMenuSectionsTest.menu() or its nested shadows.

No app behaviour changes here, so the existing assertions are the check. The calculator should still open on tab 0 and switch to tab 1 on Calculate. Its results should still match the density × d² / 1273 charge per metre for every spinner explosive, and the e-mail should still be an ACTION_SEND, in both metric and imperial. If every suite under the base passes with the shadows declared only once, the consolidation is shown to work. If the tabs fail to start their activities, the inherited @Config is not being applied.